The child protection screen tests for the SR1041H tap a device row in the child protection list and expect the device's detail screen to open. Tapping the row's outer view probably no longer reaches the part of the row that handles the click, so no detail activity starts and the tests break. The tests should tap the part of the row a real user touches, so that they open the detail screen for the right device again and keep checking the child protection flow.

Three places in the tests tap a child protection row: one test taps the first row, and another taps the first row and later the second. Each one passes the whole row from `getChildAt` on `recycler_view_child_protection` to `OnRouterWifi.tap`. After the tap, and in one test after idling the main looper, the tests read `getNextStartedActivity()` and open `ChildProtectionDetailActivity` from it, then check the device MAC or the timer data. If the tap hits only the row's root, nothing starts, and the next step fails.

My guess is that the row layout wraps its content in a view with id `ll_content`, and the click listener sits on that view rather than on the row root. Wrapping a row like this is common when it can also be swiped or has extra actions. A tap on the root does not pass down to a child's listener, so I should tap `ll_content` itself. I could instead move the listener to the root in the adapter, but that changes how the app behaves only to suit a test, and the app's code is outside this task. Calling `performClick` on the root would fail in the same way. So I look the view up inside the row with `findViewById(R.id.ll_content)` and tap that. I still need to check that `ll_content` is the view the adapter really listens on.

Edge cases: `getChildAt(1)` relies on the second row being laid out by the time of the tap. That is no different from today. Only the target inside the row changes. If `ll_content` were missing, `findViewById` would return null and the test would fail at the tap, which is easy to spot. The tests should still pin down that tapping row 0 opens the detail for `PHONE`, and that tapping row 1 opens `02:00:00:00:00:07` with one rule. The other assertions stay as they are.